The pager adapters in BorrowLendTabFragment and several other screens extend a class imported as `androidx.fragment.app.n`, which is an unclear name that is not the real androidx pager adapter API. These references should use the proper public adapter class so the code is readable and builds against the library.

In BorrowLendTabFragment, the view pager's adapter is an anonymous object extending `n(childFragmentManager, 1)`, imported from `androidx.fragment.app.n`. It overrides `getCount` from `tabTitles.size`, which matches FragmentPagerAdapter's API. The fix is a like-for-like rename: import `androidx.fragment.app.FragmentPagerAdapter` and construct it with the same `childFragmentManager` and the same behavior argument, 1. Comments elsewhere describe 1 as resuming only the visible page. I keep the literal rather than switching to a named constant, so this stays a pure rename with no behavior change.

The same `n` reference appears in many other fragments and activities, and `ViewPager.i` is used as the page change listener in MainActivity. All of these need the same treatment, and one binding variable id, `BR.J`, is also wrongly named and needs fixing. The check here is that the module compiles and that tab switching and page lifecycle behave as before.